The family reminder settings screen's binding is out of step with the rest of the app. It still uses an old click-callback type and an old package path for it. Its input dialogs are set up through dialog setters and a confirm field that the current dialog no longer offers. It also pre-fills values by reading the activity's reminder config directly. As a result the screen's systolic, diastolic and diet threshold dialogs cannot be built against the current code. The screen should again open each dialog pre-filled with the current thresholds and send the confirmed values back to the activity.

The binding implements `ClickCallbacks.OnViewClickListener`, imported from `app.core.main.generated.callback`. In its constructor it creates eleven `ClickCallbacks(this, n)` instances with ids 1 to 11, then calls `invalidateAll()`, so the first `executeBindings` attaches them. On a click it either forwards to `mProxyOnClick` or builds a `DoubleInputPickerDialog` on `proxyOnClick.this$0`. Three branches build that dialog: systolic, diastolic and diet. Each one calls `setTitleText`, `setConfirmText` and `setFirstInput`, and the two pressure branches also call `setSecondInput`. Each pre-fills from `this$0.remindConfig` and assigns a confirm handler to `dialog.onConfirmListener`. The handler classes have names like `FamilyRemindSetActivity$IProxyOnClick$onDiet$1`.

These call sites no longer match what they depend on. The sibling bindings, for sugar-control sport and diet manager, are switching to `com.tortatro.vanguardbird.generated.callback.OnClickListener` with its nested `Listener` interface. The click-callback type should be the same across all bindings, so this one has to follow. The dialog side has also moved. The title-like text is now set with `setContentText`. The inputs are set with `configureFirstInput` and `configureSecondInput`. The confirm handler goes through `setListener` rather than a public field. On the activity, the reminder thresholds are probably no longer reachable as a `remindConfig` field, and the accessor to use is `getPushDetails()`.

The plan is a straight rename to the current APIs, with behaviour left the same. The listener ids keep their values, so the existing dispatch in the click handler still routes each view to the same branch. Each dialog keeps its texts, units ("mmHg" and "g") and its low-first, high-second order. For the confirm handlers I point at the named listener classes `BloodPressureSystolicInputListener`, `BloodPressureDiastolicInputListener` and `DietInputListener` in the activity package. Each still receives `this$0`, so confirmed values still reach the owning activity. I could keep the `$`-style handler names and only change how they are attached. But that would leave this file relying on names whose link to the activity is unclear. The named listeners make the wiring readable, and they match how the other screens attach dialog listeners, such as the invoice and family group screens.

Some edge cases need care. The diet dialog sets only the first input, and that must stay true: calling `configureSecondInput` there would show an empty second field. The handler is still created fresh on every click and holds the same activity. That is fine because a new dialog is also built on every click. Pre-fill values are read at click time through `getPushDetails()`. If that accessor can return null before the activity has loaded its data, the click would fail. That still needs a look in the activity, and it was equally true of `remindConfig`.

Other things have to change alongside. The three listener classes must exist in `com.tortatro.vanguardbird.ui.health.activity`. `DoubleInputPickerDialog` must expose `setContentText`, `configureFirstInput`, `configureSecondInput` and `setListener`. The activity needs `getPushDetails()` returning the object with the low/high systolic, diastolic and carbohydrate getters. The remaining bindings that still import either old `ClickCallbacks` path probably need the same import and interface switch. Otherwise the project will have two callback types side by side.

A test should click the systolic, diastolic and diet views and check several things. The systolic and diastolic dialogs open with two inputs pre-filled from the push details' low and high values in mmHg. The diet dialog opens with one input in grams. Confirming each dialog calls back into the activity through the matching listener. A simpler check is that each of the eleven ids still reaches its original branch.